The app's data binding mapper only partly does its job. Asking it for a layout id by view tag, or for the name of a binding variable id, does not give a useful answer. Code that binds an already-inflated layout through its root tag therefore cannot match the tag to one of our layouts. Error and debug paths also cannot name the variable involved. The mapper should map every tag of the form "layout/<name>_0" in the app module to its layout resource, and return 0 for unknown or null tags. It should also map each binding variable id to its name, using the same numbering as the app's binding ids.

Today DataBinderMapperImpl handles the per-layout work: it creates bindings for our layouts and, through collectDependencies, pulls in com.evronix.base.DataBinderMapperImpl so the base module's mapper is consulted too. It does not answer the two reverse lookups that the DataBinderMapper contract also covers. One is turning a root view tag into a layout resource id. The other is turning a BR id into the variable's name. The binding runtime probably relies on these when it binds from a tag rather than a known resource, and when it reports a variable by name. Without them those paths dead-end.

The root cause is simply that the lookups were never provided here. I will override convertBrIdToString and getLayoutId, and back them with two lazily loaded holder classes, InnerBrLookup and InnerLayoutIdLookup. The tables then load only the first time one of the lookups is used, not whenever the mapper class loads. An alternative the class itself suggests is a switch over the layout names, or a string switch, like the ones the existing per-layout logic probably uses. I prefer plain tables because they read straight against the resource list and the BR numbering, and adding a layout means adding one line.

The id numbering has to agree with the BR class that is being introduced alongside this in com.evronix.wallpaper. That class puts _all at 0 and then the variable names alphabetically: adAdmob, adMopub, category, doubleBanner, image, recommended, slider, tag, viewModel, visible, ending at 10. The SparseArray holds exactly those eleven entries. The layout table has one "layout/<name>_0" key per layout of ours, from content_activity through wallpaper_list_activity. Each key points at com.evronix.cartoon.wallpapers.R.layout, which is twenty-one entries. The initial capacities of 11 and 21 match those counts. If a variable or layout is added later, both the table and the capacity should be updated together.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag also returns 0, because a missing HashMap entry comes back null and I map that to 0 rather than unboxing it. For BR ids, SparseArray.get returns null for an unknown id, so convertBrIdToString returns null, which is the natural "no such variable" answer. These tables cover only the app module. The base module's mapper is responsible for its own tags, and the BR comment says it declares no variables. The DAO implementations are moving their adapter overrides to createQuery and bind in the same effort. They are separate from this mapper but belong to the same cleanup of generated-style classes.

A test should pin down several things. Every BR constant must round-trip through convertBrIdToString to its own field name, so a renumbering would break it loudly. Each "layout/<name>_0" tag must resolve to the matching R.layout value. getLayoutId(null) and an unrecognised tag such as one with an "_1" suffix must both yield 0. An id past the last BR value must give null.